The NPS widget looks up its dimensions, integers and thumb drawable through a set of id holders: DimenIds, IntegerIds and DrawableIds, imported from a `resources` package. Sibling widgets in the same module import look-alike holders from a package named `res`. This split makes it unclear which resource ids are actually in force, and it makes the widget depend on indirection that nothing else needs. The NPS widget should read the same values straight from the app's generated resource class, matching the other survey widgets. Its appearance and behaviour must stay unchanged.

Right now NpsWidget reads all its sizing and alpha values through holder objects. It reads DimenIds.labelTextSize for the base text size and DimenIds.thumbSize for both the thumb and the container width. It reads DimenIds.thumbFillInset, thumbStrokeInset and thumbArrowsInset for the layered thumb, IntegerIds.trackAlpha for every track tint, and DrawableIds.thumbArrows for the arrow drawable. These come from a `resources` package. RatingWidget, OptionHolder and ScaleItem import the same kind of names from `res`. Two parallel sets of holders for one app is the real problem. Nobody can tell at a glance which set is authoritative, and a value could drift between them.

The cleanest fix is to drop the holders and use com.telvaren.app.R directly: R.dimen.*, R.integer.trackAlpha, R.drawable.thumb_arrows. OptionHolder already imports com.telvaren.app.R next to the `res` holders, so the generated class is reachable from this code. I could also consolidate everything into one of the two holder packages. That keeps an extra layer that only forwards to R, though, and it still leaves the question of which package wins. Going straight to R removes the ambiguity and means one less thing to keep in sync. The drawable name changes from the camelCase holder property to the snake_case resource name, thumb_arrows. Dimen and integer names already look camelCase in the holders, so I'm assuming the resources themselves are declared as labelTextSize, thumbSize, trackAlpha and so on. I need to confirm those exact names exist in the values XML. If they don't, this won't compile.

There are no behavioural changes to make. The baseSize computation still divides getDimensionPixelOffset by the system display density and feeds setTextSize with COMPLEX_UNIT_DIP. The width adjustment still subtracts the thumb size from the seekBar width and adds a tenth. Every ColorUtils.setAlphaComponent call keeps its colour argument: mainColor, iconColor, errorColorPrimary or fillColor. Only the resource lookups change. I still need to confirm that the holder values pointed at these same R entries. If, say, IntegerIds.trackAlpha mapped to some other integer resource, the switch would quietly change the track tint. I'll check each holder property against its target before replacing it.

A few edge cases are worth a thought. If this widget's module ever gets built with a different application id or namespace, the com.telvaren.app.R import would break. That is already true for OptionHolder, so it's an accepted coupling. Lint may object to getDrawable-style calls, but here ContextCompat.getDrawable is already in use, so that stays as is. The `!!` on the arrow drawable keeps its current failure mode if the drawable is missing.

Other files need the same treatment. RatingWidget, OptionHolder and ScaleItem move from `res.*` to R at the same time, including LayoutIds.ratingScaleItem becoming R.layout.rating_scale_item. Once no file imports from `resources` or `res` anymore, those holder objects are probably dead, and I should remove them or check for remaining callers elsewhere in the project. Leaving stale holders around would recreate the confusion.

On testing, a screenshot or instrumented test of the NPS widget should pin down that the thumb is drawn at the same size and with the same insets as before. It should also check that the track tint alpha is the same in normal, error and reset states, that the label text size matches, and that the container width after layout still equals the seekBar width minus the thumb size, plus a tenth. A simple compile plus a unit check that R.integer.trackAlpha resolves to the expected value would catch a mismatched resource name early.